The JSON helper exposes the same nullable string read under three names, getString, optString and optNullableString, and model classes mix them freely. I want every model to use one name so the duplicate aliases can be deleted, without changing what any parsed field ends up holding.

JyQLoveBigEvent reads content, size and guid through JsonUtil.optString, while sibling models use JsonUtil.optString or JsonUtil.getString. In the helper, getString and optString simply forward to optNullableString; its comment describes them as the names other callers use for the same read. They add nothing but a second and third spelling. I am removing the aliases rather than keeping them deprecated. Once they are gone, any call site still using them fails to compile, which is a simple way to find the stragglers. The helper is JsonUtils while call sites say JsonUtil, so I still need to confirm they resolve to the same class.

Switching BigEvent to optNullableString should not change behaviour, because the alias only delegated. Missing keys and JSON null values still go through the same code. The rest of the job is repointing every getString and optString caller across the model and response classes. A test should parse a BigEvent with content, size and guid present and absent, and check that the fields match what the old calls gave.